The option menu registers every one of its images with the title region constant as the final argument to AddFileData. That argument does not name a region, so reusing TITLE misleads readers. It also ties every image to the title constant's value, so renumbering or removing the region constants could silently change how all ten option images load. The registrations should state the intended value directly and no longer depend on region numbering.

OptionScene registers ten images, from title.png through nok.png, with AddFileData. Each call passes a path, a width and height, an x and y offset, and a final value. The comment above the list says each call's position equals its region constant, with title at 0, back at 1, up to nok at 9. So the region index comes from call order, not from an argument. Yet every call passes TITLE as its last argument. Per that comment TITLE is 0, so the value today is probably right by coincidence. The trailing parameter most likely selects the shared source image or group that all ten regions are cut from, since the offsets all fit into one sheet. Whatever it means exactly, it is not a region id, and putting one there tells the next reader it is.

I am writing the literal 0 in all ten calls instead of keeping TITLE. Adding a new constant for a single value used only in this list is more than it needs. Since the value matches what TITLE holds per the comment, loading should behave the same. I need to check what AddFileData does with this parameter, and whether other scenes pass region constants there the same way, because those would need the same fix. A test should check that every option region still resolves to the same offsets and size after loading. It should also confirm the regions stay correct if the region constants are renumbered.